The checkout admin tag misrenders documents and document classes whose names, descriptions or paths contain characters like <, &, or quotes. Those values go straight into the class dropdown, the page heading and the checked-out document rows, so the markup can break or show the wrong text. Also, after the tag finishes, the rest of the JSP page is not reliably rendered. Wanted: those values display literally as plain text, and the page continues normally after the tag, matching the other admin tags.

Right now `doEndTag` returns 0. That is not one of the values `doEndTag` is meant to return, which are `EVAL_PAGE` or `SKIP_PAGE`, so how the rest of the page behaves depends on the container. I want it to return `EVAL_PAGE` so the content after the tag always renders. The same fix is going into the globals and header tags, so the tags will act the same way.

On output, the class list loop writes `docClassName` into a double-quoted `value` attribute and `docClassDesc` as option text, both raw. The heading already escapes `docClassName` but prints `docClassDesc` raw beside it. The checked-out rows print `path` raw, and in the "All" view they also print `docClassName` raw. `escapeHtml` is already called in this class for the heading, so I will use that same helper in each of these spots. I won't add a second escaping routine. Escaping `"` matters most for the option `value`, because a quote there ends the attribute.

The literal "All" heading is a constant, so it can stay as it is. I still need to check how this class's `escapeHtml` handles null. The globals helper turns null into the text "null" and the viewer one passes null through, so a class with no description may render differently depending on which behaviour applies. The `id` and `checkOutDate` values are probably not user text, but I should confirm where they come from.

A test should render the tag with a class description, class name and path containing `<`, `&`, `"` and `'`. It should check that the entities appear in the option value, the option text, the heading and both row layouts. It should also check that `doEndTag` returns `EVAL_PAGE`.